The nullness markers in ResourceStateHolder use an unclear annotation, @uoa. Static analysis, IDE hints and Kotlin callers cannot read it as a nullness contract. The return values of getState, getResult, getThrowable and the toString overrides, and the throwable passed to Failure, should carry the standard AndroidX non-null annotation, consistent with the other classes that are moving to the same convention.

Right now ResourceStateHolder marks its non-null surfaces with @uoa. That covers getState, which returns androidx.lifecycle.o<State>, and getResult, which returns lg8<State.Success>. It also covers the toString overrides of IN_PROGRESS, SUCCESS and Failure, the Failure constructor parameter, and getThrowable. The intent is plainly "never null", but the name is unclear and lint probably does not recognise it. So Kotlin callers most likely see platform types, and nullness checks do not fire.

I'll switch each @uoa to androidx.annotation.NonNull and import it at the top, next to the existing android.annotation.SuppressLint import. I'm not adding Nullable here, because nothing in this interface can legitimately be null. The Failure toString still prints "FAILURE (null)" when the throwable has no message, since getMessage can be null while the throwable itself cannot. Other files are getting the same import, and StateSubject is swapping NonNull2/Nullable2 for the real annotations. I still need to check whether any other use of @uoa remains. There is no behaviour to test beyond compiling. At most a lint or Kotlin interop check should confirm these signatures show up as non-null.